The bottom navigation in the main activity labels its five tabs (home, borrowing, search, shelves, locations) through the view model's strings source. That source now follows the same lookup style as the library links, and the activity still uses the old call. The tabs should keep showing the library's localized labels, and the activity should build against the current strings source.

Right now the activity finds each of the five menu items by its ViewIds entry and sets its title from mainViewModel.stringsSource.localize with the matching StringKey's key. It then clears the tooltip with MenuItemCompat.setTooltipText. The comment notes that a missing item fails on the title assignment. On the view-model side, the strings now probably come from the library's gateway messages through a strings data source. That source sits beside a links source whose lookup is getLink(key). So the strings lookup is probably getString(key), and localize no longer matches. The fix is to call getString with the same StringKey keys in all five places. I'd rather not keep a localize wrapper on the source. Two names for one lookup would drift apart.

Nothing else in this block changes. Item lookup, the tooltip clearing and the session observation below stay as they are. I still need to check what getString returns when the library has no message for a key, since the links source returns null in that case. If the strings source does the same, a tab could lose its title. A test should check that each of the five items gets the string for its own key, for example that SHELVES lands on my_shelves_navigation, and that every tooltip ends up null.